The side-bar letter index view gives its letters cryptic names. The field is called `b`, its setter is `setB`, and the touch handler names the touched position `c`. Callers copy this style: they build the letter array as `b` from lists named `list1`/`list2` or `iList`/`aList`. Anyone reading this code has to reverse-engineer what each name means. The wanted outcome is that the view's public setter, its state and the caller code building the letter array use descriptive names. Behaviour must stay exactly the same: same drawing, same touch-to-letter mapping and same listener callbacks.

Today SideBar keeps its letters in a String array named `b`, set via `setB`, which calls `invalidate()`. `onDraw` returns early when the array is empty. Otherwise it splits the height evenly by `b.length` and draws each entry centred horizontally. The touch handler computes `c = (int)(y / getHeight() * b.length)`. On anything other than the up action it requires `c` to differ from the previous choice and to satisfy `0 <= c < b.length`. It then notifies `onTouchingLetterChangedListener`, updates `mTextDialog` and stores `c` in `choose`. Nothing is wrong functionally; the problem is purely that `b` and `c` say nothing.

I'm renaming the field to `letters`, the setter to `setLetters` and the local `c` to `index`. I'm keeping every expression and bound identical so the range check and the integer truncation don't shift. I considered leaving `setB` in place as a deprecated alias, but the method is probably only called inside this project. Renaming it outright and fixing the call sites keeps one clear API. Because the setter is public, every caller must change in the same step or the build breaks. PatientListActivity and GroupMemberActivity both call `setB`. ImportContactsFragment calls it on `slideBar`, and there I'll only switch the call, leaving its local array as is. I should still search the rest of the project for other `setB` callers.

In the two activities I'll also rename the intermediate lists to `sortLetters` and `uniqueLetters`, the array to `letters`, and the `filledData` parameter `date` to `names`, since it holds names. The odd `SourceDateList.contains(...getSortLetters())` check stays as it is; this is a rename only. There is nothing new to test beyond compilation. A useful check confirms that touching a given y still reports the same letter, that out-of-range y is ignored, and that an empty array draws nothing.